The "if you like this app" dialog wraps its Context in a ContextHolder object only to read the package name back out of it. The indirection adds noise and an allocation for nothing. The dialog should read the package name straight from the Context it already has, and behave exactly as it does now.

In showIfYouLikeDialog, a ContextHolder is built from the incoming context before anything else, even when isDueForPrompt() is false. Its only use is contextHolder.context.getPackageName(), which decides whether the package ends with ".pro" and so whether to hide the buy-pro button and swap the texts. The holder adds nothing. The rest of the method already passes context directly, for example to LayoutInflater.from and RateAppClickListener. So I call getPackageName() on context itself and drop the local. The ".pro" check and its branches stay as they are.

I'm tidying SupportProClickListener the same way, folding its temporaries into one openAppPage call. Once this goes, ContextHolder may have no other users. That still needs a project-wide look before I delete it. A test should pin down that a package ending in ".pro" still hides buyPro and shows if_you_like_text_1/2, and that any other package leaves the button visible.